Activity handlers match HTTP responses against bare numbers such as 45 and 31 in the advice-detail screen. The same happens across other screens. Nobody can tell which request a case belongs to, and a renumbered request would silently stop being handled. The handlers should match responses by named request identifiers shared with the HTTP layer, so the pairing is readable and stays correct.

In AdviseDeatilActivity, the handler switches on msg.what. It treats 45 as the consultation-detail response carrying a ConsultationDetailEntity, and 31 as the delete result carrying a BaseEntity. BaseUtils.DIALOG_OK sits beside them as the delete confirmation, and that case is already named. Only the Chinese comments say what the numbers mean. The number each request posts back is probably fixed in the HTTP layer, so these literals duplicate it. If they ever drift apart, the response falls through the switch unnoticed.

I'll import HttpConstant and use URL_ADVISE_DEATIL and URL_DELETE_MEMBER_CONSULATION as the case labels. I'll keep the existing misspellings so the names stay consistent with the HTTP side. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check that their values equal 45 and 31, or that the request side uses the same constants. The same substitution goes into the other activities, for example login's 65535 and 655321 and bill list's 655309. Behaviour shouldn't change, so a test should confirm that each screen still reacts to its response, for example the detail screen rendering and deletion showing its toast.